CancelHandler refers to the coroutine and Kotlin runtime types it works with through short, unclear names: r90 with a method h(), un0, and h43.a for the unit value. Readers cannot tell what a cancel handler disposes or invokes without tracing those types elsewhere. The handler should read in terms of the real Kotlin and kotlinx.coroutines types, so its three cancel behaviours are clear to reviewers and keep their current behaviour.

CancelHandler switches on kind. Kind 0 cancels a ScheduledFuture, or at least produces the CancelFutureOnCancel label. Kind 1 calls h() on an r90. The default branch calls invoke(cause) on an un0. invoke returns h43.a, and toString builds the DisposeOnCancel and InvokeOnCancel labels from the same casts. Judging by the labels and by how these are used, r90 is probably DisposableHandle with h() as dispose(), un0 is probably Function1, and h43.a is probably Unit.INSTANCE. I will swap in the kotlin and kotlinx.coroutines types directly and add the imports.

I am not introducing a wrapper or alias, because the other classes in this pass use the real types too. UiEventDispatcher moves to FunctionReferenceImpl and Function1, and CatalogStatusUpdater moves to Continuation, Unit and CoroutineSingletons. The short names must really be those types, or the casts would fail at runtime, so I still need to check their definitions before removing them. The ScheduledFuture branch and the v20.p(this) call stay as they are. A test should check that each kind disposes, invokes with the given cause, or does its future work. It should also check that invoke returns Unit.INSTANCE and that the toString labels stay the same.